Installs that already have package 00003806 have puzzles whose available dates begin before 1 December 2026. These puzzles need to unlock from 2026-12-01 onward. The spacing between their unlock dates has to stay as it is, so the schedule keeps its rhythm. This should happen once, when an existing install upgrades its database. Dates that already start on or after that day must not change, and other packages must not be affected.

Right now the upgrade path stops at version 37. In onUpgrade, any version without a case falls through to the else branch and throws MissingMigrationException. So I have to raise DATABASE_VERSION to 38, and the new step needs to run when the old version is 37. Step 37 is currently in neither the "nothing to migrate" group nor any other case, so it has to get its own case. The step itself will be a static helper in DatabaseUpdater, taking the database, a package id and a start date. It can be reused later. I'm not hardcoding a fixed date per row because that would lose the gaps between dates. Instead I find the minimum date for the package and move every row by the same offset.

The package filter goes through puzzle_info to package_info and matches on id_package. I'll keep that WHERE clause in one string that both the MIN query and the UPDATE use, so they always see the same rows, and I'll skip rows where the date is NULL. I compare only substr(available_date, 1, 10). Text ordering works there because the format is fixed, but it also means anything stored after the tenth character gets dropped when the row is rewritten. The update runs only when the minimum is strictly earlier than startDate. A later minimum leaves rows alone, and so does an empty package. Tests should cover these cases:
- rows 0 and 3 days apart land on 12-01 and 12-04;
- rows with a NULL date stay NULL;
- other packages are unchanged;
- nothing happens when the minimum is on or after startDate.